A chat message that carries the picture mark but no picture name after it, such as "<picture_YY>看图", should appear as its own row with no picture and no map. Today such a row can probably carry over the picture or location map of a reused row, or fail to draw at all.

The chat adapter probably reads the text after the picture mark as a picture name. When nothing follows the mark, it likely skips setting the picture, and a recycled row keeps the image or the visible map_layout of the row before it. The same problem appears in the rain, water and history adapters: fields like rainfall, time and the warning icon are only set when there is a value. I want every branch to reset its views, so send_picture gets no drawable and map_layout is GONE when there is no picture. Guarding each field on its own would miss the mark-without-name case.

In the chat test, right after the location message, Lisi sends "<picture_YY>看图". I wait until the adapter count is before + 3 and the last row's map_layout is GONE. Then I assert that send_picture's drawable is null, so neither a stale image nor the map leaks into the new row.